The Retrofit service's method names follow no single scheme. Some start with "query", some with "get", and others use odd forms such as workerMyinfo or logOutUser. Several names also describe the endpoint differently from what it does. One name, queryTeamData, is even overloaded for two unrelated requests. This makes it hard to tell which backend call a view model makes. I want the service methods renamed so each name plainly describes its endpoint, and every caller updated to match, including the team index screen. Request parameters, threading and result handling must stay exactly as they are.

The team index view model makes several requests through apiService. queryTeamInfo loads team info and queryTeamNotify loads notifications. readTeamNotify marks a notification read and ignores the outcome. queryTeamPlan and queryTeamQyList both drive the shared listLoadState. The order situation load zips a total request and a list request, each subscribed on the io scheduler. It then builds a TeamOrderSituation from both: the total and rows come from the list response, and the summary bean comes from the total response. None of this logic is wrong. The problem is the names on the service. "Qy" is unclear, and the names do not line up with what the endpoints are called or with each other. Across the project, queryTeamData is overloaded, once with a map and once without, for what are really a captain plan page and the current team. A shared name like that hides which request is meant.

I could add well-named wrappers and keep the old methods. That would leave two names per endpoint, and the muddle would persist. So I am renaming at the service interface and updating each call site in place. In this file the calls become getTeamInfo, getTeamNotifications, getTeamOrderSituationTotal, getTeamOrderSituationPage, getCurrentPlan, getTeamPlanRewardPage and markTeamNotifyRead. Other view models get the same treatment. The member current-tz screen already calls a page method, and it now shares getTeamOrderSituationPage with the index screen's list call. I still need to check that the index screen's old list method and that page method really return the same type. The zip lambda reads t2.data.getTotal() and getList() from it.

While in the zip lambda, I am also switching the TeamOrderSituation assignments from setter calls to property assignments for total, lists and teamOrderSituationTotalBean. That probably only compiles if TeamOrderSituation exposes those as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check that class before relying on it.

Behaviour must not move. The maps, the loading and listLoadState transitions, the zip's rule that either failure goes to the error branch, and the observeOn main thread all stay untouched. The compiler catches any caller still using an old name, so a full build is the first check. A unit test with a mocked apiService should verify two things. Each view model method must invoke the renamed endpoint with the same map keys, for example currentFlag and queryType for the plan request. The zipped result must also take total and lists from the page response and the bean from the total response.